The extras message class does not work against the standard protobuf-lite runtime. It reaches into runtime internals: it writes map fields itself through low-level helpers, sets mutability and unfinished-message fields directly, and calls input-stream methods with unclear one-letter names. Nothing outside the runtime's own package should touch any of these.

The class should use only the runtime's public API. Title, description and the extras map must keep the same wire format, size computation, defaults for missing map keys and values, and error behaviour. Then the class compiles and behaves the same on a stock runtime.

Today the class does the map handling by hand. For each extras entry, writeTo writes tag 3 with wire type 2 and a length prefix from MapEntryLite.computeSerializedSize on the entry metadata. It then writes the key as field 1 and the value as field 2 through FieldSet.writeElement. getSerializedSize repeats that arithmetic itself. The parse path pushes a limit from input.d() and starts key and value at the metadata defaults. It loops over tags, checks that the last tag was 0, pops the limit and puts the pair. Around this, MAKE_IMMUTABLE assigns extras_.isMutable = false, the parser reads the same field, and the catch blocks assign e.unfinishedMessage directly. The string fields are read with input.b(), a name that is unclear.

All of this relies on members that a stock protobuf-lite build does not expose. The entry metadata, the isMutable and unfinishedMessage fields, FieldSet.writeElement and the public MapEntryLite constructor are not things outside code may use. That is why the class does not build or link against the normal runtime. The fix is to route every one of these through the public entry points the runtime offers for this purpose.

I could keep the hand-written loops and only swap each internal call for a public near-equivalent. That would still leave the class depending on entry metadata the runtime hides, and it would keep two copies of the size logic that must agree byte for byte. The comments already warn that the length prefix must equal what the two element writes emit. So I hand the whole entry to the runtime. The default entry is built with MapEntryLite.newDefaultInstance using STRING/"" for both key and value. Writing becomes serializeTo with field 3, sizing becomes computeMessageSize with field 3, and parsing becomes parseInto on extras_. Freezing becomes makeImmutable(), the mutability check becomes isMutable(), and strings are read with readStringRequireUtf8. The unfinished message is attached through setUnfinishedMessage, which returns the exception, so each catch block shrinks to one throw.

The behaviour I must keep is in the comments. An entry that lacks its key or value reads back as "". A repeated key replaces the earlier value, so the last entry wins. A malformed entry throws and is not put. The map may still be the shared empty or a frozen instance, so the copy-before-put check stays and now uses isMutable(). The comment about length-prefix math becomes stale once the runtime writes the entry, so I drop it from writeTo and replace the parser's step comments with a short summary of the contract.

The same cleanup is needed in sibling generated classes. In the device-info message, the string reads and the int32 and bytes writes also go through unclear one-letter names. There the signature write and its size call gain field number 11. Other generated messages probably need the same pass, and that still needs a look.

Tests should pin the wire format and the edge cases. A message with title "ab" should account 4 bytes for the title. An extras entry with key "k" and value "v" should cost 8 bytes, and getSerializedSize must match the bytes writeTo actually produces. Round-tripping title, description and several extras must give an equal message. Hand-built input should cover an entry missing its key, one missing its value, and a duplicated key where the later value wins. A truncated entry must raise an exception that carries the partly read message. Parsing into a message whose map is frozen must still work because the copy is taken first.